The smart playlist editor's "Filter add rule" opens a rule dialog, but a rule typed there never reaches the editor, so nothing can be added to a smart playlist's filter from the app. Separately, an offline-first playlist's "Playlist change online first" does not turn it back into an online-first one. Adding a rule should append it to the editor's filter, so that Apply saves it and the playlist lists the extra tracks. "Playlist change online first" should ask first, then switch the playlist back. Both are basic editing flows users rely on.

Today the smart-playlist test does not use the rule dialog at all. It looks up the last EditSmartPlaylistBottomSheetScreenViewModel in the screen-model store and overwrites its rules with a single year-1999 group, then expects the saved playlist to list only "Morning". That only proves Apply saves whatever the rules flow holds. It hides the fact that nothing in the UI can put a rule into that flow. On the playlist side, PlaylistTask always calls setStatus with 1 and ignores its flag, so no action can move a playlist to type 4.

The rule dialog is reached through AddSmartFilterRuleDialogDestination, which carries only data: the media type, a group index and the rules the opener held. It has no reference to the editor. I could try to hand the editor's model to the dialog, but that means threading a live object through navigation. Instead, the dialog's model publishes its result on a shared flow. That result is the expected rules paired with the new group list. The editor collects it in its init and accepts it only if its current rules still equal the expected ones. A dialog opened on rules that have since changed, or a second editor, then can't clobber the wrong state. When the group index is within range, the rule joins that group; -1, or anything out of range, makes the rule a group of its own. The flow gets a small extra buffer so tryEmit from a click handler doesn't drop the value when the editor is collecting.

The dialog content needs a field input, a value input, and one row per RuleOperator labelled through FilterSqlBuilder.operatorLabel. Each row adds the rule and hides the dialog. For online-first, PlaylistTask should pass 4 when its flag is set and 1 otherwise. "Playlist change offline first" keeps passing false. The online-first action passes true once its question is answered.

The test should drive the real UI. It clicks "Filter add rule" until "Filter operator equals" appears, retrying if the dialog instead comes up as the expired-beta screen, as the surrounding code already does for the page. It types "year" into "Field name" and "1999" into "Filter select value", picks equals, and waits for "year EQUALS 1999" to show. Then it applies. Because the dialog adds a separate group, the saved filter's rules should decode to a year-2005 group followed by a year-1999 group. The playlist should then hold three entries, "Evening", "Morning" and "Night" when sorted, rather than just one year's track. I'll wait on the entry count before asserting, since saving is asynchronous.

For the type change, I keep the loop that makes a type-2 and a type-4 "Radio" playlist editable, and remember the last one created. After the loop it is offline-first (type 1). I open its sheet with "Playlist change online first" and wait for an "Apply" button. I assert it is still type 1 at that point, which pins down that the action asks before acting. Then I click Apply and wait until the type is 4.

The test comment above the method should now describe the rule being added through the dialog and the round trip back to online-first. The sheet's model also gains a provider manager for its Sync action, and that action is covered in the Subsonic test, not here.